The portal renderer writes its vertex overlay as the bare number 655360, which gives no hint of what it means and breaks silently if the overlay encoding ever changes. Use the named overlay meaning "no overlay" instead, so the vertex code reads clearly and stays correct.

In SiftPortalRenderer, each vertex is emitted with setColor, setUv, setOverlay(655360), setLight(15728880) and setNormal. The overlay argument is a packed value that probably matches the engine's "no overlay" coordinate. As a raw literal it explains nothing. A reader has to know the packing to see that the portal gets no hurt-flash or white tint. Minecraft's OverlayTexture already exposes NO_OVERLAY for this, so I import net.minecraft.client.renderer.texture.OverlayTexture and pass that constant. I do not define a local constant, because that would just copy the engine value under a new name and could drift from it.

If NO_OVERLAY does equal 655360, the rendered output does not change, so the risk is low. It is worth checking that the constant resolves to that value in the version being built against. The light value 15728880 is another magic number, but I am leaving it alone for this change. A portal render check should confirm the colours are still untinted.